Loading a certificate from an InputStream into X509Cert only works for streams that report their full length through available(), such as file and byte-array streams. Network, buffered, or wrapped streams can report less or zero, which gives truncated or empty certificate data and a parse failure. The constructor should read the whole stream whatever available() says, and always close the stream.

Right now the InputStream constructor sizes bCert from is.available(), calls read once, and then loops until it has filled that many bytes. If available() under-reports, which it may legally do for sockets, pipes, and many wrapper streams, the buffer is too small from the start. The certificate gets cut short, or is empty when available() returns 0. The fill loop has a second problem: if read returns -1 before the buffer is full, it passes -1 to System.arraycopy. Also, the stream is closed only on the success path, so an IOException leaves it open.

I'll drop available() completely. Instead I'll read 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. That handles streams of any length, including empty ones. Any IOException still becomes PKIException "8161". I'll add a finally block that closes the stream and swallows any IOException from close. The close inside the try can stay; closing twice should be harmless for the usual streams. Tests should cover a stream whose available() returns 0 but still yields a valid certificate, a stream that delivers the data in small pieces, and a check that the stream is closed even when a read fails.